The only test that deletes a notice from the members' new volume list sits at the end of a store thumbnail search test. It reaches the list by a roundabout path: it goes through the library, pauses the store by hand and borrows a screen that Guest opened. It also depends on thumbnail mode carrying over from the search. The side menu's alert button test already opens this list, so that is where the deletion belongs. It should switch the list to covers itself, delete a notice through its confirmation, and check that the notice is gone from both the server and the list.

Right now `alertButtonOpensTheMembersNewVolumeList` resets `StoreServer` and opens the list from the side menu's alert button. It checks that the last history URL carries `notificationType=5` and that "Weather of the Sea" is shown before "Star Cats Vol. 2", then it stops. The delete path is covered only inside `thumbnailModeSearchShowsCoversAndTheNewVolumeListDeletes`. That test calls `Instrumentation.callActivityOnPause` on the store, picks `host.screens.get(2)` and counts on the store's thumbnail mode leaking into the new activity. All of that is fragile and has nothing to do with covers in search. I'll move the scenario into the side menu test, rename that test to say a notice gets deleted, and cut the search test back to its covers. That also drops its now-unused `Instrumentation` and `Collections` imports.

In the side menu test I won't inherit a mode. I'll press `btn_taggle_change_view` on the last pager page (`pagerAdapter.getCount() - 1`) and then find `store_gridview` there. The cells appear asynchronously, so I'll wait with `AppHost.settleUntil` for six children rather than asserting at once. Then I'll tap `store_list_item_delete_tab` on the first cell. The latest dialog's message must be `store_dialog_massage_delete_new_release`, and I'll press its positive button.

For the result, I'll wait until the grid adapter's count is 5 rather than counting child views, because children can lag a relayout. The server session's `deletedNotices` must be exactly `{"I0006"}`, so I'll compare against a singleton set. That way the wrong notice being deleted, or more than one, would fail. A final `host.shoot(store)` records the screen. The test file needs new imports for `AlertDialog`, `GridView`, `Collections` and `ShadowDialog`. I'm assuming the first cell maps to I0006, which follows the list order the server returns, and that needs a look if the fixtures change.